In the list framework, "header" and "empty view" mean the opposite of what their names say. The view an implementer returns from getEmptyView is shown as a header above the items all the time. The view returned from getHeaderView is the "no data" row. ListController.setEmptyView actually installs a header. Every list screen has to override the wrong-sounding method to get the behavior it wants, and comments are needed to explain the inversion. I want the names to match what they do: the header method supplies the header, and the empty-view method and setEmptyView handle the no-data row. Every existing screen must look and behave exactly as before.

Right now ListController reads viewProvider.getEmptyView() once during setup. It stores that view in adapter.emptyView, which LoadAdapter renders as TYPE_HEADER at position 0. When that happens it also sets loadingFooter.spanSize to 1. The controller then passes getHeaderView() to setEmptyView. That method assigns adapter.headerView, which hasEmptyRow() treats as the "no data" row, and reseeds the static LoadAdapter.idSeed. The same getHeaderView() call is repeated after onDataLoaded and appendData. BaseListFragment.showData does it too. So the base list classes return their status view from getHeaderView and null from getEmptyView. Concrete screens such as UserRankingListFragment and IntegralMallListActivity return their real headers from getEmptyView.

Behavior is correct; only the naming is inverted, and it runs through every layer. So I'll swap the meaning consistently. The adapter fields, the controller, the provider interface and every implementer all change together. Fixing only the comments would leave the trap in place. Swapping only the adapter's field semantics would push the inversion into a different layer. The runtime result has to stay identical:
- The header is read once, goes into adapter.headerView, becomes TYPE_HEADER and sets spanSize to 1.
- The empty view is reinstalled after every load through setEmptyView into adapter.emptyView.
- idSeed is still reseeded on each empty-view assignment.

The real risk is an implementer that I miss. getHeaderView and getEmptyView have the same signature, so the compiler won't flag an override that still uses the old name. It would just silently swap that screen's header and empty row. I have to go through every ListViewProvider implementer in the project, not just the ones I already know about. That includes BaseListFragment, BaseListActivity, the ranking, rebate, 3C, make-money and integral-mall screens, and StrategyListFragment, which overrides both methods and needs both swapped. I also need to check any direct calls to setEmptyView or to the provider methods outside ListController. The LoadAdapter class comment and the interface javadoc need to say the same thing as the code.

A test should pin down that a screen with a header shows it at position 0 whether or not there is data. It should check that the status view appears only while the data adapter is empty, and disappears once items arrive. The footer's spanSize should be 1 exactly when a header exists. After a refresh and an append, the empty row should be reinstalled from getEmptyView and not from getHeaderView.